When a split job's status poll ends in failure, the job still stays saved as pending. This happens on a failed HTTP reply, an invalid or empty reply, a COMPLETE status with no stems, or a COMPLETE status missing a URL for a stem the layout needs. The user sees the error, but the saved job is never discarded. The server ERROR and CANCELLED cases already clear it. Every poll failure should end the job the same way: report the error and drop the stored pending job, so a dead job does not linger. The service's duplicate alias helpers should also be folded into the real methods.

Today the poll callback handles four failure shapes through `SplitTrackService.showError`. These are a non-successful HTTP reply, a null body or status, a COMPLETE status with a null or empty `stems`, and a COMPLETE status where the chosen layout lacks a URL. `showError` captures `currentRequest`, calls `clearState`, and hands off to `handleError` with a `"poll_failed:"` reason. Its own doc says the persisted job "stays stored, as the poll callback expects", and the callback's comments repeat that the pending job is left in place. The server-reported ERROR and CANCELLED branches behave differently. They call `clearJob` and then `PrefsHolder.of(svc).savePendingJob(null)`, so those jobs do not survive.

That asymmetry is the problem. A job that failed validation or got a garbage reply is just as finished as one the server marked ERROR. Leaving it in preferences means whatever reads the saved pending job later probably picks up a job that has already been reported as failed to the user. I want one failure path for the poll that reports the error and also drops the saved job. I'll call that path `onPollFailed` in the service, and route all four sites through it. I'd rather not sprinkle `savePendingJob(null)` next to each of the four calls. The point is that these cases share one meaning, and a single entry point keeps the next added check from forgetting the cleanup. The new helper still has to read `currentRequest` before clearing state, exactly as `showError` did, and it should probably keep the `"poll_failed:"` reason so error reporting stays comparable.

While I'm in here, the service carries a layer of pure aliases: `extractError`, `findStemUrl`, `clearJob`, `fail`, `createNotificationChannel`, `start`, and the `progress` field that just points at `progressNotifier`. Each forwards to the real method with no logic of its own. Keeping them means two names for one behaviour. In the case of `showError`, the doc also describes behaviour I'm about to change. So I'll delete them and call `readErrorMessage`, `getFirstValue`, `clearState`, `handleError`, and `createChannel` directly. That touches other callers too. `SplitCreateCallback` uses `extractError` and `fail`, `SplitTrackActivity` subscribes through `progress`, and `TaskRunnable` calls `start`. Those all need switching to the real names, or the build breaks. I'll still grep for any remaining users before removing.

Some things must not move. The HTTP-failure branch still does not touch `pollAttempts`. On the COMPLETE path, validation still runs before `clearState`, the `savePendingJob(null)` call, and `splitting = false`. Any `stems` value other than "6stems" or "4stems", null included, still maps to the two-stem layout, where accompaniment can come from "other", "accompaniment" or "no_vocals". The ERROR branch keeps reading `svc.currentRequest` before clearing and falls back to "Server error". Its comment mentions `clearJob` by name, which will be stale once that alias is gone, so it deserves a touch-up.

Comments in the callback that promise the pending job survives must be rewritten to say the job fails. Otherwise the next reader will "fix" the code back. That covers the COMPLETE no-stems comment and the missing-URL comment.

For tests, I want one case per failure shape: an unsuccessful HTTP response, a null body, COMPLETE with empty stems, and COMPLETE missing a required stem for each layout. Each should assert that the saved pending job is cleared, the error is reported, and no further poll is scheduled. A successful COMPLETE must still save the result and clear the job. The ERROR and CANCELLED branches should still behave as before. On the create side, a failed create reply should still produce the fallback "Sorry, there has been a server issue. Please try again." text when the server gives no error.